The medicine reminder test covers only the signed-in path. Nothing checks that opening the medication list while signed out first asks for a login, or that leaving that login screen closes the list instead of showing it. The signed-out gate should be covered too.

Right now `medicineReminders` creates the app, logs in as "u-medicine" through `HealthJobsTest.login`, opens `TakeMedicineAllActivity` and waits for the empty-state text. The signed-out branch of that screen never runs. It could also break without anything failing: the screen might show its list to a signed-out user, or stay open after the login is abandoned. I want to add that branch at the start of the existing test, before the login, so it reuses the same app instance. Writing a separate test would mean repeating the setup.

The catch is leftover state. An earlier test may have left a signed-in user, so I first call `UserManager2.getInstance().clearUser()` to make the check start from a real signed-out state. Then I start the list and wait until the top activity, read through `HealthJobsTest.top`, ends with "LoginActivity". I press back and wait until the top no longer ends with "TakeMedicineAllActivity". The existing signed-in steps then run unchanged.